The shopcart RxBus events are sent and handled as bare integers such as 19009, 19010, 19013 and 19011 across the product fragments, activities and the action manager. That makes it hard to see what each event means and easy for senders and receivers to drift apart. They should be referred to by meaningful shared names instead.

In the old clothing product fragment, onReceiveEvent switches on raw codes. 19013 only calls updateWhenProductChanged. 19009 calls showBarcode and then updateWhenProductChanged. 19010 calls hideBarcode. ShopcartActionManager posts the same literals, and the two shopcart activities also switch on them, so a typo on either side fails silently. The plan is to use named constants on the rxBus Event class, which the Event import points to: EVENT_SHOPCART_ACTION_CHANGE_PRODUCT, SHOW_BARCODE_SCAN and HIDE_BARCODE_SCAN. If Event does not already declare them, it needs them.

The constants must be compile-time ints so they still work as Java case labels. Each must keep the value of the literal it replaces, and the names have to stay distinct, or dispatch changes without any warning. Behaviour in this fragment is otherwise unchanged: showBarcode still runs before the refresh. The Kotlin fragment, both activities and ShopcartActionManager need the same substitution so senders and receivers match. A test should check that every constant equals its old number, and that posting the show-barcode event still shows the barcode and then refreshes.